MIRR gives wrong results when negative and positive cash flows are interleaved, for example an outflow in a later period. Each flow's period position is lost, so discounting and compounding use the wrong periods. The result should match the standard MIRR definition, which keeps every flow in its original period.

At present the iterator sorts each value into negCashFlows or posCashFlows. It appends only to the matching list, so each list is compacted and an element's index no longer reflects its period. The later arrays built from these lists are then discounted or compounded as if the flows were consecutive, which is probably what skews the result for mixed sign patterns. The fix I have in mind is to append a 0.0 to the opposite list whenever a value is added. Both lists then stay as long as nodOfValues, and index equals period.

Because both lists are now always non-empty, the old size checks can no longer detect a missing sign. I'll count negatives instead and reject the input when there are none, or when every value is negative. Zero still counts as non-negative, which keeps the current behaviour. Skipped values remain uncounted. I still need to confirm that the downstream computation uses array index as the period exponent. A test should use interleaved flows such as -100, 50, -20, 80 and check the result against the reference MIRR value. It should also check that all-negative and all-positive inputs still raise the error.